In the setup screen code, two throwaway animation handles are named `colorize_two`. No colour change happens there: the handle only starts and at once stops a bounce on the other button so that button stays still. Rename them to describe what they are and follow Java camelCase, so readers aren't misled.

In both branches the code plays Techniques.Bounce on the button that should not animate, keeps the returned YoYo.YoYoString as `colorize_two`, and calls stop() on it right away. The nearby comment says this is done so the other button does not bounce. The name is wrong in two ways. It suggests a colour effect that never happens. Its snake_case also clashes with the camelCase used by `keyboardEnable` and `keyboardSettings`. A name like `otherBounce` says what the handle holds: the bounce on the other button. I could drop the variable and chain stop() straight onto playOn, but keeping a named local next to the comment reads more clearly and keeps the edit small.

The two uses are in separate blocks, so the same name works in both without clashing. The rename touches only identifiers, so the start-then-stop behaviour and which button each branch targets stay exactly as they are. Nothing new needs testing beyond making sure the code still compiles. Other uses of the name elsewhere in the project are probably worth a quick check.